The SMS alert sent when the daily small-transfer total reaches its limit and the switch closes shows a wrong total. The cents are dropped, so 12345 fen reads as 123 yuan. Operators read this alert to judge risk, so the figure must be exact.

When the daily total hits `amountLimit`, the code logs and then builds the SMS text with `String.format`. The log line gets the total right because it multiplies `amount` by 0.01. The message instead passes `amount / 100`. `amount` is probably an integer fen count, and that expression is integer division, so the fraction is cut off. The value then goes through `%s`, so the shown yuan figure is truncated. The comment above the message already expects a value like 123.45.

I'll divide by `100.0` so the operation is floating-point and `%s` prints the fractional part. Switching to `%.2f` would also work, but it means changing the format string. A whole amount will now print with a trailing ".0", which is acceptable. Nothing else in the alert or the switch logic needs to change. A test should build the message for 12345 fen and check that it contains "123.45".